Our async tasks and adapters, including JoinFamilyTask2, check for blank strings with the SDK's SdkStringUtils, while other code already uses the app's own StringUtils2. The app should rely on one string helper of its own, so the SDK is no longer needed for this.

JoinFamilyTask2 imports SdkStringUtils from the rensavio SDK and calls isBlank on the response body in doInBackground. A blank result returns null, so the callback sees failure even when the request succeeded. The same pattern appears in SignInInfoAsyncTask, UploadFileAsyncTask, SetConfigAsyncTask, PermissionsReportAsyncTask, PaylistLunboAsyncTask and CallbackAsyncTask. GameMessageAdapter also uses isNotEmpty from the SDK. Some of these files, CallbackAsyncTask and GameMessageAdapter, already import StringUtils2, so the project mixes two helpers for the same checks. I'll switch every call to StringUtils2 and drop the SDK import. Where a file already imports StringUtils2, I'll keep one import so it isn't duplicated.

The risk is a difference in meaning. StringUtils2.isBlank must return true for null as well as for whitespace-only text, and isNotEmpty must match the SDK's handling of null and whitespace. I still need to check this in StringUtils2. A test should pin isBlank for null, "", "  " and a non-blank string. It should also pin isNotEmpty for " ", because the bubble-image branches in GameMessageAdapter depend on it.